Two home screens have no test coverage. Nothing checks that the combo (package) list screen opens with its list wired up. Nothing checks that a package detail screen opened straight from an intent carrying a "packageId" extra loads that package. That is how a route or deep link reaches it. Breakage in either path would go unnoticed, so tests should cover both.

The package detail test class already starts PackageDetailActivity through its static start helper and picks it up with openNext. It also checks the "套餐不存在" toast for an unknown id. That exercises the helper, not a bare intent built the way a route key would build it. Probably the combo list screen is never launched by any test at all. So I'll add two tests that build the intents directly and open them with the open helper from Screens, importing it and ComboListActivity.

For the combo list, the cheapest meaningful check is that the RecyclerView with id recyclerView has an adapter once the screen is created. I'd rather not assert exact row counts, which depend on stub data. For the detail screen, I'll put "packageId" = "202" on the intent and wait until the packageName text reads "C1全能班". That pins down that the extra key is read and the backend lookup fills in the view. I use Backend.waitFor because the load is asynchronous. I still need to confirm the stub backend serves package 202 under that name, and that the extra key the activity reads really is "packageId".